When a scene load includes an accessory whose furniture is not in the scene, the whole load fails. An example is a shelf that points at a missing cupboard. The furniture that is present never shows up. The load should continue past such an orphan accessory so the rest of the scene still appears.

In LoadModelFilesAction, the code looks up the owning furniture with context.sceneModel.findItemById(modelUpdate.lastUpdate). It then reads furniture2.fixed straight away. If lastUpdate refers to an item that is not in the scene, the lookup presumably returns null and the field read throws. That aborts the load, so items like the cupboard never end up findable. The smallest fix is a null check on furniture2 in front of the existing fixed and non-zero-minBounds condition. Then setBounds2 is simply skipped for an orphan, and lockHub(item) and the steps after it still run. I prefer this to dropping the accessory or failing earlier, because only the bounds step needs the parent. I still need to check whether other uses of furniture2 further down that method assume it is non-null.

For the test in FurnitureJobTest, I load a furniture model with id 1. Next to it I load an accessory with id 2 whose lastUpdate is 9, which names no item in the scene. After run(models), the test asserts that findItemById(1L) is not null. That pins down that an orphan accessory no longer stops the rest of the load.